The report-detail subscriber for ChantReportDialog, along with the other dialog and presenter subscribers, extends an observer base and takes an error handler whose types have opaque names. Readers cannot tell what either one is. They should refer to the shared observer base and error-handler types by readable names, so the code is understandable and maintainable.

Right now ChantReportDetailSubscriber extends a_2<BaseBean<ChantReportListBean>> and its constructor takes a b_2 called handleError, which it passes to super. From the usage, a_2 is the shared observer base that subscribers extend, and b_2 is the error handler it is built with. The names give no hint of that. The same pair is used by ChantReportListSubscriber, ChantReportSubscriber, ReportSubscriber, ContactMeSubscriber, SignInSubscriber and several presenter subscribers. Renaming the types in only one place would break compilation everywhere else.

I'm going to point every subscriber at BaseObserver and RxErrorHandler instead, with the generic arguments and constructor shapes left as they are. SignInSubscriber also uses F, which is probably a shared-preferences helper, so I'm switching it to SpUtils at the same time. This is a pure rename, so no behaviour should change. A build that compiles, plus the existing tests for the subscribers, should pass unchanged.